The texture field named `pixelType`, passed next to the format when choosing an internal format, reads as if it were the pixel data type, yet uploads pass the data type separately (5121). The name misleads readers of every texture upload path. It should be renamed to say what it holds.

Today the byte upload in Texture1D calls `OpenGlRenderer.getInternalFormat(this.format, this.pixelType)`. The actual pixel data type goes to `glTexImage1Dub` as its own argument, 5121. So `pixelType` is not the upload's data type. It probably names the kind of slot or storage the texture uses, which together with `format` picks the internal format. Reading `pixelType` beside 5121 invites a mix-up, so I am renaming the field in the base `Texture` class to a name that describes the slot kind.

It is a pure rename. The arguments, the `glPixelStorei(3317, 1)` and the reset to 4, and `setLinearFilter(true)` all stay the same. Every reader of the field has to move with it. That includes both `glTexImage3Dub` calls in Texture3D, and probably 2D and cube textures plus anything in `OpenGlRenderer` still needs a look. Compiling proves nothing was missed. An upload test that checks the same internal format is chosen as before would pin down that behaviour is unchanged.